After an agent is updated from its row and the cloud then publishes a newer release, reopening the agent page should show the finished update as "Agent 更新完成". Today it stays stuck as running, which blocks both the row's next update and its unbind action.

The `finished` set in AgentSettingsHost treats a SUCCEEDED report as done only if `AppUtils.hasPendingChange(it, latestRelease.value)` holds for the agent's row. `resolveStatus` uses the same test as its pending flag in the list and panel code. That test compares the agent against the cloud's latest release. Once a newer release appears, an agent that finished updating to 1.1.0 still lags 1.2.0. Its old SUCCEEDED report for 1.1.0 therefore counts as still pending, and `resolveStatus` keeps showing it as RUNNING. The real question is whether the agent has reached the version that particular task targeted.

So I'll give `AppUtils` an overload of `hasPendingChange` that takes the `AgentUpdateStatus`. It compares the row's version against `status.targetVersion` and returns false when either version can't be parsed. Here I pass `status`.

Every other caller has to move to the task's own status as well: the AgentListContent row, the panel in AgentSettingsPanels, and AgentStatusSync, which should use `incoming`. Otherwise the host and the rows would disagree.

A Robolectric test should pin the scenario down. It updates the agent to 1.1.0, switches the cloud's release and the agent's latest version to 1.2.0, and reopens and reprobes the page. It then expects "Agent 更新完成" to show, the update to 1.2.0 to succeed, and the agent to unbind afterwards.